The language dialog on the profile screen should show the available language choices as rows, with the current preference marked as selected. The existing option-list content, variant 2 of PosterDraftContent, is typed for PosterOption, so it cannot display a list of LanguagePreference entries. Handing it language entries would fail on the unchecked casts. The list content needs to work with language preferences so the profile screen's language dialog can use it and users can see and change their language.

PosterDraftContent has an option-list form. Its constructor always sets variant 2 and stores a List of F1.j_2 entries plus a selected option. In the render branch, each entry's d is cast to app.catalog.PosterOption and its e to String. The stored secondValue is cast the same way and compared by reference to mark the selected row. The profile screen wants to show its language dialog through this content, passing languageOptionList and languagePreference. Those entries carry LanguagePreference values, so the PosterOption casts would throw as soon as the dialog composes.

I'll retarget the list form to app.catalog.LanguagePreference everywhere it appears: the constructor's parameter type, the cast of each entry's d, the cast of secondValue in the selection check, and the doc comments that describe the contract. A generic element type is another option, but ordinal() is called on each entry's d, so the code needs an enum-like type. Only the language dialog needs this form, so a single concrete type is the simplest choice. Then ProfileScreenKt can build a PosterDraftContent in place of LanguageOptionsContent. Other callers of the four-argument constructor, and whether LanguageOptionsContent is still used anywhere, still need a look.

The edge cases stay as they are. Selection is by identity, so the selected preference must be the same instance held by one entry, and a null selection marks no row. Variants 0 and 1 are untouched. A test should open the language dialog with a known preference and check that exactly the matching row is selected and nothing throws a ClassCastException.